The password-recovery screen names the saved-accounts table by a hard-coded "userinfo" string each time it lists or deletes remembered usernames. The login screen does the same. If the table name changes in one place, this screen silently reads or deletes from the wrong table. Every screen should refer to the saved-user table through the one name the database layer defines.

In ForgetPswActivity, the "userinfo" literal appears three times. It is passed to DBUtils.deleteById when the user confirms removal of an entry in the account dropdown. It is passed to DBUtils.selectAll right after that deletion to refresh the adapter. It is passed again to DBUtils.selectAll in the state-0 branch that fills the popup under the "找回密码" title. A typo or rename there would not be a compile error. It would only show up at runtime, as an empty list or a failed delete. I'll point all three calls at DatabaseHelper.TABLE_USER and import com.belrivia.db.DatabaseHelper, so the table name lives in one place. I'm not adding a local constant or wrapper, because the database layer is where the schema is defined.

Login has the same literal in its choose, deleteById, insertUser, selectAll and selectPwd calls, and those need the same switch. Otherwise the two screens could drift apart. The constant must still resolve to the same table these calls already use, so existing saved users keep appearing; I should confirm its value in DatabaseHelper. A quick check should show that saving a user at login, listing them here, and deleting one from this dropdown all act on the same rows.